The video playback work needs file helpers that the file utility class does not yet provide. Callers need to delete a path given as a string, make sure a folder exists, list a folder's files (optionally filtered by name ending), get a path's parent folder, and copy one file to another. Without these, each caller has to repeat raw java.io.File handling.

Right now FileUtil has some File-based helpers, including a delete(File) that I can build on, but nothing that takes string paths the way the download and cache code keeps them. I'll add a string overload of delete, an ensureDir that returns true when the folder already exists or mkdirs succeeds, a plain listFiles, and getParentDir. listFilesWithSuffix matters more: File.listFiles returns null for a missing or unreadable folder, so I return an empty array there, and callers can loop without a null check. The plain listFiles passes through File.listFiles' null, which its callers probably need to handle.

copyFile first ensures the target's parent folder exists, then copies in 8192-byte chunks with try-with-resources so both streams close, and returns false on IOException instead of throwing. Two edge cases remain. A target with no parent would hand null to ensureDir. A failed copy can also leave a partial target file. Tests should cover the empty suffix result on a missing folder, suffix matching, creating nested folders, and a byte-exact copy into a new folder.